The view binding classes find their layout and child views through hard-coded numeric resource IDs such as 2131558471 and 2131362011. Only a few IDs, like `R.id.image` and `R.id.container`, go through the R class. These literals are correct only for one particular resource table. When resources are added, removed or renumbered, the numbers silently point at the wrong layout or view, and binding breaks at runtime with a confusing missing-view error. Every layout and view ID in these bindings should refer to its named resource, so the references follow resource changes and are readable.

Right now `ActivityExaminationDetailsBinding.inflate` inflates layout 2131558471, and `bind` looks up its children by raw integers. It walks the buttons, progress bar, avatar, toolbar and text views in field order, storing each ID in `id` so the exception names the first missing view. Only `image` already goes through `R.id.image`, and a comment warns that it comes from a different R class and must still match the layout. That split is the real hazard. The literals cannot follow resource regeneration. If the R class that `image` uses ever disagrees with the table the literals assume, the lookups quietly diverge.

I'll replace every literal with its symbolic name: `R.layout.activity_examination_details`, then `R.id.btn_handled`, `btn_ignore`, `btn_pass`, `pb_bar`, `sdv_avatar`, `tbBar`, `tv_message` and `tv_username`. I'm keeping the lookup order, the labeled `missingId` break and the detached inflate, so the error reporting and attach behaviour don't change. The warning about `R.id.image` coming from a different R class stops being meaningful once everything uses R, so I'll drop it. I need to check which R this file resolves to. The app package's R is probably `com.ellerio.quan.R`, which sibling bindings import explicitly. Where a binding lacks that import, I add it. I also have to make sure names like `tbBar` and `sdv_avatar` really exist in that R, because several bindings share them. The other binding classes get the same treatment, and their comments about numeric or foreign-R IDs get trimmed too.

A test should inflate each touched binding with a real parent and check that every field is non-null. That confirms each symbolic ID resolves to a view in its layout. A second case should bind against a layout missing one view and check that the exception still names that view.